When the login screen is recreated, for example after a rotation or after the process is restored, the login container can end up holding two forms stacked on top of each other. One is the form the framework restores and the other is a freshly added one. The screen should always hold exactly one form, the one that the tab titles mark as active, so that typing and tab state stay consistent.

In the setup code, LoginActivity picks a tab from autoLogin. It sizes tvAccountLogin and tvSmsLogin at 28sp for the active tab and 19sp for the inactive one. It then calls add on fcv_login_container with either LoginByAccountPwdFragment, which gets a pre-filled bundle, or LoginBySmsFragment. On a recreation, the fragment manager has already restored the previous form into that container, and add places a second form beside it. That is why the container ends up with two. I could guard the transaction with a savedInstanceState null check. That would keep the restored form, but it would then depend on the restored fragment matching what the titles now say. Switching to replace is simpler: it drops whatever sits in the container and puts in the form the titles mark. The catch is that the restored form's typed state is discarded, and the fresh instance gets the intent extras again, which is acceptable here.

The same add-on-recreate pattern exists in RentDetailAccountCommonFragment for the equipment section, so that spot gets replace too. The tests should recreate each activity and assert exactly one fragment. For login, count the fragments with id fcv_login_container. For the detail screen, walk the child managers recursively and count RentDetailAccountEquipInfoFragment.